The test for deleting a review after the screen rotates carries clutter: it keeps the returned row id in a variable that is never used, and it idles the main looper by hand, which probably adds nothing because async work already runs inline. The test should be lean and keep checking the same behaviour.

In deleteAReviewAfterTheScreenTurns, the test inserts a review through TimeData.ReviewHelper and stores the returned long in a variable named gone. It then makes ShadowPausedAsyncTask run tasks at once with Runnable::run, builds ViewReview with setup().recreate(), and calls shadowOf(Looper.getMainLooper()).idle() before tapping the first list row and pressing the first child of the dialog's content. Nothing in the lines I have reads gone, so I want to call review() for its side effect and drop the variable.

The explicit idle probably does nothing. Under the paused looper, setup() and recreate() likely drain the main looper already, and the executor override makes the loading task finish inline. I want to remove that call and the Looper import, which then has no other use. I still need to check that the list is populated before the tap, and that whatever this test asserts after the press still passes without the idle. If the list turns out to be empty at that point, the idle has to stay.